The templates test that turns the invoice form into a custom template ("My Invoice") checks the template's category, name, type, version and HTML, but never checks that the new template gets its own preview image. A regression that drops the picture would go unnoticed. The test should give the source invoice a preview image and confirm the saved template has one too.

Right now the test registers the GalleryProvider, launches, and points GalleryProvider.s_strPicturePath at default_template.png in the forms directory. The invoice form it starts from probably has no image of its own in that directory. After saving, it reads the first FormTemplateInfo and checks its fields and HTML. Only then does it store the forms directory in dirForms, and it never checks any image. So nothing pins down whether the picture follows the form into the template. I expect the save path copies an image named after the form's UUID with a .png extension to one named after the template's UUID, but I still need to confirm that in the production code.

For a real check, the invoice needs an image before the flow starts. The simplest way is to copy default_template.png to FormTest.INVOICE_UUID + ".png" with FileUtil.copyFile, rather than drawing a bitmap in the test. That means looking up dirForms at the start and reusing it further down instead of declaring it twice. The new assertion is that a file named cTemplate.getUUID() + ".png" exists in dirForms. It only tests that the file exists, not what is in it, so a copy of the wrong picture would still pass. That is acceptable for now.